The stats tab's state handler is still wired to the old reducer and to the opaque functional interfaces. Those interfaces are being retired in favour of RxJava 3. The handler should plug straight into RxJava streams and the stats tab's view model, so the tab's state pipeline builds and updates correctly.

StateUpdateHandler today wraps a StateReducer. It implements c_2 and e_2, two interfaces with unclear names: accept forwards a new state to update, and apply takes a StateChange and the current state and returns the reduced state. The rest of the stats code is moving to RxJava 3. The presenter now builds a CompositeDisposable and maps the datastore flows, and the mappers implement Function and Consumer. StatsTabViewModel is now the object that owns the state, through setInput, and probably also reduce. So the handler should wrap the view model and implement Consumer<ExamScreenState> and BiFunction.

The key detail is argument order. RxJava's scan and reduce pass the accumulator first, so apply must take the current state and then the StatsAction. Internally it still calls reduce with the change first. The change type also becomes StatsAction instead of StateChange. Keeping the old order would compile against a custom interface but not against BiFunction. I still need to check every place that constructs the handler or calls apply directly, and confirm that reduce on the view model really has that signature. A test should check that apply(current, action) gives the same result as viewModel.reduce(action, current), and that accept sends the state to setInput.